Network calls go through a request helper that call sites invoke inconsistently: some pass the coroutine scope as an argument, others call it on the scope with differently named callbacks. The project should settle on one scope-based form so that every screen compiles against the same helper.

In this fragment, checkAppUpdate calls apiRequest with lifecycleScope as the first argument and the success handler as a trailing lambda. Since the helper is becoming an extension on the coroutine scope, I call it as lifecycleScope.apiRequest. The trailing lambda is the risky part. If the last parameter is no longer the success callback (the ViewModel wrappers list complete last), a trailing lambda would bind to the wrong parameter or fail to compile. So I pass the success block as the second argument inside the parentheses. Its body stays as it is: lastCheckUpdateTime is still set on every successful response, then needUpdate decides between the update path and the toast.

While touching onResume, I switch to a safe call on the insets controller. WindowCompat.getInsetsController probably returns a nullable type in the version we build against. The other screens, the event reporter and the ViewModel wrappers need the same migration. A check should confirm that the update-check success path runs and records the time.